The parking-lot chat screen can show the wrong messages or leave a stale SendBird channel handler behind. When the channel lookup is triggered more than once, an earlier, slower response can arrive last and overwrite the newer one. Worse, if the user leaves the screen before the channel lookup returns, a handler for a screen that no longer exists still gets registered. The chat should always reflect the most recent join, and nothing should be registered once the screen is gone.

Right now join() waits for SendBird to connect, then fetches the current parking lot and its group channel. It registers a channel handler under getChannelHandlerID() and loads messages. Finally it posts to the main thread to set mChannel and replace mMessages. None of these async steps checks whether the result is still wanted. If join() runs twice, both callbacks eventually post, and whichever finishes last wins even if it belongs to the older call. If onDestroy() has already called SendBird.removeChannelHandler, a late getChannel callback calls addChannelHandler again. That re-registers a handler that holds this fragment, and nothing ever removes it.

I'll keep a join counter. Each call captures its own number, and the main-thread update only applies if that number is still the latest. I'd rather not cancel in-flight requests, because the SendBird callbacks give no easy way to do that. A generation check is cheap and sits right where the state is written. Separately, a destroyed flag set at the top of onDestroy() stops the handler from being added after teardown. The flag is written and read from callbacks that are probably posted on the main thread, but that is worth confirming. A test should start two joins, finish the first one last, and assert that the second one's messages remain. It should also destroy the fragment before getChannel returns and assert that no handler is registered.